Many views in the mock-test dialog helpers (the submit summary dialog, the generic title/subtitle/two-button dialog, and the language/mode selection dialog) are looked up with explicit casts such as (TextView) or (Button) around findViewById. With generic findViewById these casts are redundant. They clutter the code, trigger redundant-cast warnings, and are inconsistent with nearby lookups that already omit them. Please remove the redundant casts here, as part of the same cleanup in the adapters and other dialogs. Runtime behaviour must not change: every dialog should still show the same texts, buttons and click handling.

In this dialog utility, most views are fetched from the dialog with findViewById and then explicitly cast to their declared type. That covers the time, attempted, unattempted and review TextViews in the submit dialog; the title TextView and the two Buttons in the generic dialog; the title and two option TextViews in the mode selection dialog; and the submit Button. The file is already inconsistent. tvSubTitle in the generic dialog is assigned without a cast, and the language option rows are plain Views. Since Dialog.findViewById and View.findViewById are generic, probably because the project compiles against a recent enough SDK, the target type is inferred from the assignment and the casts add nothing.

I'm doing the smallest possible edit: drop the cast and keep the declared local type exactly as it is. Moving to view binding or a binder library would remove the lookups entirely. But that means touching layouts and build configuration, and it goes well beyond a warning cleanup. Switching the locals to var-style inference would also be a bigger change and would hide the types a reader relies on. Keeping the explicit declared types is what makes the inference work, so I must not weaken any declaration to View in the process.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same spot. A missing id still gives null, as before. The surrounding logic is untouched: the empty-title fallback, the "Start Test"/"Change" label choice and the dismiss handling all stay as they are. The same cleanup runs through the adapters and the other dialogs in the same pass. Some lookups there still keep their casts, so the sweep is probably not complete yet and still needs a look, though that is cosmetic.

No new behaviour needs a test, so the main check is that the project still compiles with the declared types inferred correctly. A light UI or instrumentation check should confirm three things. The submit dialog shows the passed time, attempt, unattempt and review values. The generic dialog shows the title (empty when none is given) and both buttons. The mode selection dialog's submit button reads "Start Test" or "Change" depending on isStartTest.